Avatars in the post list still read the author's `avatarUrl`. The user model now keeps the picture URL under `headUrl`, and the other list adapters are moving to it as well. Replies and posts should show the author's picture from `headUrl`, sized to the icon size. When an author has no picture, the default avatar should appear, so recycled rows do not keep an old image.

Right now, PostAdapter loads avatars in two places: for each reply row and for the main post row. Both check `author.avatarUrl` with `TextUtils.isEmpty`, build an icon-sized URL through `ImageUrlBuilder.buildUrl`, and fall back to `Resources2.Drawable2.default_avatar` when the URL is empty. The user model's picture field is now `headUrl`. The sibling adapters (UserAdapter, CardItem, FeedItemAdapter, ReplyItem, ContentItem) are switching to that name, so this file needs the same rename to keep compiling and to stay consistent. Otherwise it would keep reading a field that no longer exists.

I will do a plain field swap at both sites and leave the structure alone. The empty check, the icon-size parameters, the `!scrolling` flag and the default-avatar fallback stay the same. A new `buildSizedUrl` helper exists in a separate ImageUrlBuilder, but I am not switching to it here, because that would change URL formatting and is a separate concern. Whether `buildUrl` is still available to this file probably still needs a look.

A test should pin down three things: a non-empty `headUrl` gets loaded at icon size, and an empty or null one sets `default_avatar` for both reply and post rows.